The public static flag on ModItems that records whether Applied Energistics is loaded is misspelled "aeAvailiable". Its siblings are spelled correctly: botaniaAvailable, thaumcraftAvailable and the others. The typo is in a public field that other classes read, such as the recipe setup in MorePaxels. So anyone writing against it has to remember the wrong spelling, and the name looks like a mistake whenever it is read or searched for. The field should be spelled aeAvailable everywhere it is declared, assigned and read. The AE paxels must keep gating construction, harvest levels, registration and recipes exactly as they do now.

Right now ModItems declares the public static boolean aeAvailiable. preInit copies it once from ModType.APPLIED.loaded, and every later step branches on that copy rather than on ModType. The steps are AppliedItems.init, construction of CertusPaxel and NetherQuartzPaxel with the vanilla IRON material, setPaxelHarvest for both, and GameRegistry.registerItem. The problem is only the name. It breaks the "xAvailable" pattern of the neighbouring flags, and because the field is public, other classes are tied to the typo.

I am renaming the field itself rather than adding a correctly spelled alias and keeping the old one. Two fields that must stay in sync would be worse than one clean rename. I am not aware of outside code that depends on the misspelled name, though a project-wide search should confirm that. The rename has to reach every reference in this class: the declaration, the assignment in preInit, and the four guards around init, construction, harvest setup and registration. It also has to reach the readers in other classes. The MorePaxels recipe blocks check ModItems.aeAvailiable, in one place combined with MorePaxels.enableApplied. The other ModItems also has a sibling typo, BloocPaxel. I plan to fix that as BloodPaxel at its declaration, construction and harvest call. Its registry name "bloodPaxel" stays untouched, so saved worlds are unaffected.

No behaviour should change: ordering, conditions and registry strings all stay identical. The real check is that the project compiles with no remaining reference to the old name. A test should pin down that, with ModType.APPLIED loaded, aeAvailable ends up true after preInit and the certus and nether quartz paxels exist, and that with it not loaded both stay null.